When the app list request on the study tab fails (for example the server answers "服务器忙"), the tab ignores the failure. The tiles for the user's own study modules, such as 在线作业 and 模拟考场, never appear. A refused app list should still leave those local modules visible, so the tab isn't useless whenever the server is busy.

In Fragment2, the wareHttpTask fail callback is empty. Its comment says it does nothing on failure. So when /app/getMyAppList.json is refused, the study data is never rebuilt, and the tab does not show the modules the user already has. The success path probably clears and rebuilds the tiles. On failure I do the same local part: call clearStudyData(true) to drop whatever was there, then showStudyRecommendData() to show the locally known modules. I don't retry or surface an error. Clearing first avoids duplicated tiles if the callback fires after an earlier load.

The test in MainTabsJobsTest (J27) sets modules xsmk=1 and kyzy=0 for a user and routes the app list to BackendStandIn.fail("服务器忙"). It then logs in and checks that the tile names are exactly 在线作业 and 模拟考场, in that order. Exact equality also confirms that no server-provided app tile, like the 数学乐园 seen in the earlier test, shows up when the list fails. I still need to check how showStudyRecommendData maps the module flags to tiles, because kyzy is "0" here and 模拟考场 is still expected.